In the segment seek bar's drawing code, the paint for each dot's small white inner circle is named `numberPaint`, though it draws no number. The name misleads anyone reading or changing the drawing code. It should describe what it actually paints, and the visual output must not change.

In `SegmentSeekBarView`'s drawing routine, each segment point gets a circle of radius 12 drawn with `dotPaint`. A white filled anti-aliased circle of radius 6 is then drawn on top, using a local `Paint` called `numberPaint`. The comment there already says it draws the white inner circle ("绘制白色内圆"), so the name is probably left over from an earlier idea of drawing numbers. It sends a reader looking for text rendering that does not exist.

I'll rename the local to `innerDotPaint` and keep its color, style, anti-aliasing and the `drawCircle` call exactly as they are. The variable is scoped to this block, so nothing else refers to it. I'm not hoisting the allocation out of `onDraw` here. That would be a separate, behavior-relevant change, and this one should stay purely a rename. No test can tell the difference. Rendering should match pixel for pixel, and compiling is the real check.